Every view model that reports a screen to analytics has to call the shared GA helper in ViewModelUtils and pass itself in as the first argument. Those calls should read as the view model's own action instead, with no self-reference to pass along.

Today most callers write ViewModelUtils.sendGAEvent(this, ioDispatcher, remoteConfigManager, logger, tag) followed by a site-id callback. That includes HomeViewModel's init, the Dashboard, Search, Notifications, Follow, Profile and PostDetail view models, and others. The helper probably needs the view model only to launch work in its scope. I plan to turn sendGAEvent into an extension on the view model, kept inside ViewModelUtils. Each file then imports ViewModelUtils.sendGAEvent and calls sendGAEvent(ioDispatcher, ...) with an implicit receiver. I prefer this to moving the helper into BaseViewModel, because that class lives in a separate mlbarcrand package and would pull analytics into it.

Every call site has to change at once, or the build breaks. Callers that use named arguments, such as Follow and Profile, must drop viewModel = and use ioDispatcher = for the dispatcher. The plain ViewModelUtils import may stay where other helpers still need it, but I should check whether it becomes unused. A test should pin down that the callback still runs with the site id and that trackScreen fires as before.